The generated Wire message classes, such as CryptoTransfersAccountEnrollmentEvent and the other event classes, reach string sanitizing in toString() through the Internal holder in com.squareup.wire.internal. We want every one to import and call the sanitize function directly, as the current Wire runtime expects. This keeps the messages compiling and their text output the same.

Today toString() in CryptoTransfersAccountEnrollmentEvent builds a list of name=value parts. The string fields user_id, crypto_user_id, enrollment_id and enrollment_source go through Internal.sanitize. enrollment_activity_type is always printed. account_tier is printed only when it is non-null. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, which I can import on its own, so the Internal indirection can go. I could have kept the Internal import and qualified the calls. But every generated message in the project follows one pattern, and I want them to match. So I swap the import for com.squareup.wire.internal.sanitize and make each call unqualified.

The same swap is needed across the sibling message classes: CryptoDepositEvent, VideoSelfieChecksEvent, ATORiskCheckEvent, IncomingWireTransferEvent and the rest. Any others still using Internal need a look too. The comment that names Internal.sanitize should be changed to match. Behaviour must not change: field order, the null-skipping of account_tier, and the prefix, separator and postfix all stay. A test should check that toString() on a message with special characters in a string field, and with account_tier null, gives the same text as before.